The text outline bottom sheet no longer fits the shared cutout support code and its sibling sheets. The progress-slider callback, the colour-picker listener hookup, the text-info background field and the switch listener have all moved on. Its view binding can now be absent, and the sheet still treats it as always present. It also relies on opaque, number-coded helpers and an unclear behaviour field. The wanted outcome is a sheet that builds, behaves as it does today (switch, width, blur, colour picking, non-draggable dialog) and does not crash when its views are gone.

Right now `TextOutlineSheet` wires its sliders through `ViewActionListener.onViewAction`, where the view argument is nullable. It sets slider positions by assigning `progress`, and registers itself on child `ColorPickerSheet`s with `setColorPanelListener(this)`. The outline switch gets a two-argument lambda. The colour list comes from `PaintResultListDispatcher(this, 1)`, and the delayed tab selection after `initData` is posted as `UiRunnable(this, 2)`. Both are generic dispatchers keyed by a magic int, so it is hard to see which behaviour the sheet actually gets. The dialog disables dragging through `behavior.U = false`, a name that says nothing.

The shared pieces have changed underneath it. The slider callback is now `ItemViewCallback.onItemAction` with a non-null `View`. The switch is a `SwitchButton` whose listener takes only the checked flag. `ColorPickerSheet` exposes a `listener` property. The text info's background field is `bgColor`, and progress views are set through `setProgress`. The base fragment's `binding` is nullable. `TextOpacitySheet` and `TextShadowSheet` are being moved to the same shapes, so this sheet has to follow or it will not build.

I will replace the numbered dispatchers with small purpose-named classes in the same package. One handles the switch, one supplies the colour adapter, and one posts the delayed width-tab selection. A colour-pick listener also exists, and it keeps today's meaning. `Int.MIN_VALUE` opens the picker, seeded with black when the current colour is unset or 0. `Int.MAX_VALUE` asks the editor for the canvas picker, and any other value becomes the stroke colour with colour position 2. I could have kept the lambdas, since Kotlin would accept a SAM conversion for the switch. But `TextShadowSheet` already hands its adapter a named select listener, and matching that keeps the sheets readable side by side. The cost is visibility: these classes reach into the sheet, so `strokeColor`, `strokeWidth`, `menuType`, `blurMax`, `colorAdapter` and `selectSheet` lose `private`. `baseStroke` and `selectedSheet` stay private.

Because `binding` can be null, `initData`, `selectSheet` and `onClick` each take a local non-null binding or return early. `onColorSelected` uses safe calls, so a colour arriving after the view is torn down only updates `strokeColor` and the editor. The guard in `selectSheet` matters most for the runnable posted with a 100 ms delay, which can fire after the view is destroyed. The width slider's layer update keeps resetting the background colour to 0, now through `bgColor`. Blur changes still always send enable = true. The inverse mapping in the init path still truncates with `toInt`.

Besides the listener and type swaps, `behavior.U = false` becomes `behavior.isDraggable = false`, which reads as what it does. The new helper classes need to exist in `cutout.dialog`. The colour adapter provider and the width-select runnable still need a look to confirm they call back into the right members.

A test should cover four things:
- Toggling the switch sends an `OutlineInfo` carrying the current width and colour.
- Width progress 40 with a base stroke of 12.5 gives width 5.0, and blur progress 40 gives radius 10.
- Tapping each sentinel colour triggers the picker or the canvas picker, and an ordinary colour updates `colorView`.
- Running the delayed selection or a click after the view is destroyed does not crash, and the dialog cannot be dragged.